A single-product build opens on first launch with no current product selected, so the user has to pick the only product there is. It should open that product straight away, under the license it actually has. Separately, isLicensed should report what its name means rather than repeating the full-mode check.

At startup, after the first-launch date is recorded, the app calls restoreProduct. On a fresh install nothing has been saved yet, so product stays null. For a catalog that only ever holds one product, this is a pointless empty state. I will add a fallback that runs only when restore leaves product null, so a choice the user already saved always wins. The fallback does nothing if getConfig returns null, if Catalog.isSingleProduct is false, or if the product list is empty. Otherwise it takes the first product and calls saveProduct with LicenseType.fromDictionary, so the license follows the product itself rather than a fixed value. Going through saveProduct probably also persists the choice, the same way a manual pick does.

isLicensed currently just returns isFullMode, which duplicates that check. I will redefine it as its doc comment states: the current product exists, is a promo version, and TrialManager no longer reports it as available. With no current product, it returns false.

Tests should cover four cases. A fresh install with a single-product catalog selects that product. An existing saved product is not replaced. A catalog with several products leaves the selection empty. A null product makes isLicensed return false. Callers of isLicensed still need a look, since its meaning moves away from full mode.